The UnitConverter methods that turn font sizes into screen pixels and back carry names that say the opposite of what they do, so callers read as converting pixels to points. Give them names that match the real direction and units, without changing any result.

Today `pixelsToPoints` and `pixelsToPointsZoomed` divide their argument by `pointScale`, the latter by `pointScale / zoom`. Callers pass a run's stored font size to them: `CharacterProperties.load`, `RunStyle`, and `LineMetrics` with `originalFontSize`. `pointsToPixels` multiplies by `pointScale`, and `CharacterProperties` uses it to write property 107 back out. So the stored value is the input and pixels are the output. The stored font size is probably in half-points, and the names invert that. `Line.computeHeight` even names its result `defLineHeightPixels` while calling a method that claims to return points.

I am only renaming the methods and their parameters to `halfPointsToPixels`, `halfPointsToPixelsZoomed` and `pixelsToHalfPoints`. Changing the arithmetic to fit the old names would break every caller. The bodies and rounding stay exactly as they are. Every caller needs updating, including the javadoc in `Line`, and other callers still need a search. A test should check that each converter returns the same values as before, including the zoomed variant and a save-then-load round trip.